The community list has two display bugs. Link posts build their thumbnail request by appending the link URL raw to the thumbnail service's query string. Links that carry their own query parameters, fragments or spaces then produce a broken request and show the error image. Separately, when a group has no usable name, the text avatar keeps the letter left over from whichever row the view was recycled from. Both should display correctly.

In onBindViewHolder, link items pass the thumbnail service URL plus getLinkUrl() straight to Glide. A link containing "&", "#" or spaces then breaks into extra parameters or a fragment on the outer URL, so the service gets the wrong q value and the error drawable shows. I'll wrap the link with Uri.encode, which percent-encodes everything except unreserved characters. That way the whole link travels as one value, and I only need to import android.net.Uri. I won't hand-encode with URLEncoder, because it turns spaces into "+" and throws a checked exception.

For the avatar, the name check only sets text when groupName is non-null and non-blank. It never clears the text otherwise. Because holders are recycled, a blank-named group shows the previous row's initial. The fix is an else branch that sets empty text. The comment says a blank name leaves the text unset, so it needs to say the text is cleared. Tests should confirm that a link like a URL with "?a=1&b=2" encodes as one q value. They should also bind a named group and then a null, empty or whitespace-only name to the same holder and check that the avatar text is empty.